On the detail screen, when an item has no video entry, the video card still appears and the player is started with a meaningless URL instead of staying hidden. Items without a video should not show the card or try to start playback.

Right now the activity reads one entry from the `data` map and wraps it in `String.valueOf` before calling `TextUtils.isEmpty`. When the map has no value for that key, `get` returns null, and `String.valueOf` on a null object returns the four-character text "null". That text is not empty, so the check passes. `binding.cardView` then becomes visible, `binding.videoview.setUrl` receives "null" after the `replace`, and `start()` runs against it. An empty string is already caught correctly. Only the missing or null value slips through.

I'll check the raw value for null first, then keep the existing emptiness test on its string form. Comparing against the literal "null" would also work, but it is indirect. Converting with a default would work too, but it spreads the fix across the two places that read the value. A test should pin down that with the key absent or null, the card is not made visible and `start()` is not called. With an empty string the result should be the same. With a real URL, playback should start as before.